When the saved settings hold a registered organization with no value (a line like "Registered_Organization=" with nothing after it), posting the install information fails instead of sending an empty organization. Also, once the post sets its authenticator, the proxy username and password are given to any host that asks for a login, including the vendor's own web server, not only to the configured proxy. The wanted outcome: an empty value is posted as empty, and the proxy credentials go only to the configured proxy. The install and registration posts depend on both.

PostInformation reads the user config line by line and takes tokens.get(1) from UtilityMethods.getTokens for the owner and organization lines. getTokens is built on StringTokenizer, which drops empty tokens, so "Registered_Organization=" yields one token and get(1) throws. I will make getTokens split on the quoted delimiter with a limit of -1, so empty and trailing tokens stay. Other callers of getTokens may depend on empty tokens being dropped, so they still need a look. A value that itself contains "=" is still cut at the first one, as it is now. Since an exception can end the read part way, I will also move the reader, both appending writers, the POST output stream and the response stream into try-with-resources, so each closes on every path.

PostInformation installs PostAuthenticator as the default, and its getPasswordAuthentication returns the proxy username and password for every request. I will have it return null unless getRequestorType() is PROXY and getRequestingHost() matches Globals.httpProxyServer, ignoring case. I prefer that to clearing the default authenticator after the post, because other requests in the process can still run while it is set.

In NextRunTimeTest the install case should write an empty organization and check that the posted body contains "vendor: organization=" followed by a newline. The owner, proxy user, mode and install-log line counts should still be checked as before. After the run, a SERVER-type Authenticator.requestPasswordAuthentication for some other host must return null, and the existing proxy-user check shows the proxy still gets its credentials.